The in-game debug menu has no controls: opening it yields no toggles for the debug options, and there is no way to open, close, enter a code, run GC, switch everything on or reset. The modules it should drive are not set up either, and their on-screen panels never draw. I want a working menu, with one toggle per debug option in a fixed order, the usual command buttons, and the module panels drawn above the game's GUI whenever debugging is active. Without this, debugging on device is not usable.

Right now `DebugMenu.onStart` is empty, so none of the sprites the menu relies on (the option toggles, open, close, enter-code, GC, all-on and reset) ever get built. I will build them all there. For each label in `DebugManager.debugMenuItems` I create a two-frame text toggle, in the same order, because a toggle's position is the index of its bit in the code. They sit in two columns between lines at 10% and 90% of the screen height, with row height taken from the space between those lines. The command buttons go above and below that band and are sized from `Bitmap.font.measure` of their own text. "Top Level Debug (9)" starts on frame 1, because the menu is only visible while top-level debug is on. I finish by calling `refreshCode()` so the code matches the toggles' starting state.

`onStart` has to run once the modules exist. `DebugManager.getInstance` replaces `debugModules` on its first call, so I register every module right after that: Stats, Free Scroller, Logger, Ruler, Screen Recorder and Debug Menu. `moduleKeys` sets the loop order, and I put the menu last so it paints on top. Stats and the menu have no option of their own and are enabled from the start. `DebugStats` needs a constructor that sets its static instance, profiler and icons.

Some labels, such as Gestures or Speed Controller, have no module. `setModuleValue` currently dereferences the lookup without checking it, so I add the same null guard that `setModuleArgument` has. Panels also need a GUI pass, so I add `renderGUI` and call it from `GameManager` after the canvas GUI. A test should check the toggle count and order against `debugMenuItems`, the initial frame of "Top Level Debug (9)", and that disabling an unregistered label does nothing.